Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24 or 26, and these magic numbers are spread through many activities. Readers have to remember which Android release each number means, and a typo would be hard to spot. The checks should use the named platform version constants so their intent is obvious, with no change in behaviour.

In this web view activity, both setCookies(String url) and setCookie() check whether SDK_INT is below 21. If it is, they create a CookieSyncManager and later call sync() on it. On newer releases the manager stays null and the sync step is skipped. The logic is correct, but the literal 21 says nothing by itself: it is Lollipop, the release where CookieManager started syncing on its own. I'll swap each of the four comparisons for Build.VERSION_CODES.LOLLIPOP. I'll keep the "<" operator and the null checks exactly as they are, so the branch taken on every device stays the same. Build is already used unqualified here, so no import should be needed.

The same cleanup applies elsewhere. The ad web view's @TargetApi(21) and its SDK_INT >= 21 check both become LOLLIPOP. UIQrCodePay's cookie sync uses LOLLIPOP too, and it keeps its fully qualified android.os.Build form where it already has one. Other call sites use M for 23, N for 24 when choosing FileProvider, O for 26 for foreground services, JELLY_BEAN for 16 and KITKAT for 19. Each constant equals the literal it replaces, so the generated code is unchanged. The only real risk is choosing the wrong constant, so I'll check every pairing by hand. There is no behaviour change to test. A build plus a quick run through the cookie-setting and FileProvider paths on an older and a newer device should be enough to confirm nothing moved.